The drawer's fixed actions do the wrong things. Mode 0 only steps back one page, and mode 1 only pops back to "home". The drawer should offer "go home" through normal navigation and a way to leave the window entirely, and every action should still close the drawer.

Right now `DrawerItemAction.invoke` calls `popBackStack()` for mode 0 and `popBackStack("home", false)` for mode 1. Mode 2 does nothing beyond closing the drawer. Popping to "home" works only if "home" is already on the back stack. If it isn't, nothing happens. Mode 1 is also duplicating what a home action should do, and no action lets the user leave the window.

I'll make mode 0 navigate to "home" the way the other destinations navigate, via `navController.b("home", new NavigateLambda(navController, 1))`, so that its options match. Mode 1 finishes the hosting activity, but only when `navController.a` is an `android.app.Activity`. If the context is some other wrapper, mode 1 just closes the drawer, which is a quiet gap I should keep in mind. `closeDrawer.invoke()` still runs for every mode. The class comment needs updating to match. Callers such as `DialogContent` are moving to `AppDrawerContent`, and that path still needs a look. Tests should pin down that each mode closes the drawer, that mode 0 lands on "home", and that mode 1 calls finish only on an activity context.